The new-workshop screen sometimes stays stuck on its loading view and never shows the map or an error. This happens when the security provider install finishes while the activity is not resumed, for example after a dialog, backgrounding, or rotation. In that case the result is silently dropped. It can also happen after the activity is recreated before any content was shown. Users should always end up on the map, or on the error state with a working reload button.

Right now `onProviderInstalled` and `onProviderInstallFailed` check `lifecycle.currentState.isAtLeast(RESUMED)` and do nothing otherwise. ProviderInstaller calls back asynchronously, and it can easily land while the activity is paused, such as behind the Play Services resolution dialog. When that happens the callback is lost for good. `installProvided` never becomes true, no `MapFragment` is added, and the loading view keeps spinning. The same gap exists in `onCreate`'s restore path. It reads `install_provided` from the saved state, but if the activity died before the content fragment was committed, nothing restarts loading.

I want to defer the work until the activity is resumed, not skip it, so I'm wrapping both bodies in `lifecycleScope.launch { withResumed { ... } }`. I'm not hand-rolling a pending flag checked in `onResume`. `withResumed` runs the block right away if already resumed, otherwise waits, and it is cancelled if the lifecycle is destroyed first. That means no fragment transaction runs after state is saved and nothing leaks. A destroy-and-recreate still loses a pending callback. To cover that, in `onCreate` I'm calling `loadWorkshops()` again when `R.id.content` has no fragment, which probably restarts the provider install. The imports change to `lifecycleScope`, `withResumed`, and `launch`. Since `withResumed` lives in the lifecycle-runtime-ktx artifact, the build dependency probably needs a look.

A test should send each callback while the activity is paused and check that the map or the error state shows up after resume. It should also recreate the activity with no content fragment and check that loading starts again.